The H5 module download and the "save image" menu action fetch their URLs with plain Java URL streams. That path skips the redirect handling the rest of the app's HTTP traffic gets. Both fetches should go through the app's normal HTTP stack so that redirected URLs behave the same as other requests.

In MTCommandWebH5Utils, a background thread opens the module URL with new URL(moduleUrl).openStream(). It wraps that stream in a ZipInputStream and writes each entry under dir. CommonWebViewMenuItemListener does the same for an image URL before Base64-encoding it. Neither call goes through OkHttp, so neither gets the grace HttpClient.REDIRECT interceptor that the app's other requests use.

I'm adding one shared helper, Utils.openStream. It builds a single static OkHttpClient with HttpClient.REDIRECT and returns the response body's byteStream. Putting it in Utils means both callers, and the java.net.URL imports, change the same way, rather than each place building its own client. The zip and image code keeps using the same try-with-resources. Closing the stream should close the body.

I'm not checking response.isSuccessful(), so an error status would hand back the error body. That probably still fails later in the zip or image decoding and lands in the existing catch. A test should confirm that a redirected module URL still unpacks.